The ad renderer adapter's constructor parameters and method locals need to take on a fixed set of identifiers assigned by a project-wide renaming pass that also covers sibling classes. Today the adapter still uses its older descriptive names, so it is out of step with the rest of that pass. The wanted outcome is that every affected parameter and local in the three construction paths, the load method and the build method carries its assigned name. Behaviour must stay exactly the same: the same fields are set, the same calls are made in the same order, and the same errors are thrown.

The adapter has three construction paths. The delegated constructor sets type 1, stores the AdapterInfo in config, the delegated component in data and the NavigationTracker in listener. The native constructor sets type 2, stores the native component in data and the AdapterInfo in listener, and leaves config null. The banner constructor sets type 0 and stores only data. In the load method, the type 1 branch unpacks the request details, server parameters and serialized rendering options, then calls loadAd on the adapter holder's delegate. The default branch compares the AdapterInfo version in listener against a flag threshold and calls either loadNative or loadNativeWithOptions. In the build method, the type 1 block wires a DelegatedAdGraph and an event forwarder. The default block checks for template "6", throwing with code 2 if it is missing, then checks the mapper's own template id, throwing with code 1 if that is missing, and then wires the large native provider graph.

Nothing is broken. The need is only that this file adopt the assigned names so it lines up with the other classes in the same pass. Because of that, I am doing a pure rename of parameters and locals. I leave field names, types, casts, byte tags and call order untouched. Any cleanup beyond the rename would make the work harder to verify as behaviour-neutral.

A few spots need care. In the native constructor the assigned parameter name is config, which shadows the field of the same name. The assignment must read this.listener = config, so that it takes the parameter and the field config stays null as the comment says. In the load method, the type 1 branch has no braces, so its locals live in the switch's scope. The default branch's new binaryData local sits inside a try block, so nothing collides, but I still need to check that. In the build method both cases are braced. The type 1 block's adUnitId2 and adSpecsDmo therefore cannot clash with the adUnitId and adSpecs that the default block keeps. The default block's NativeAdSpec becomes adapter. That is legal because adCallbacks.adapter is a field access and is unaffected, but I must make sure that every later use of the spec, including templateId() and the NativeMapperSource constructor, moves to the new name.

The provider wiring is where a slip would be silent. The app event emitter comes from the inner delegated component, now dexComponent, and not from the graph. The NativeRendererFactory arguments must keep their positions, with the host provider (now ton) and the device info provider (now ber) in the same slots. The renderer's listener factory, now manual, must still go into the close set's set-providers list and not the single-providers list. The host event factory becomes adapterEventFactory. I need the compiler to confirm that no other local in that block already uses that name, because it sits next to adapterEventEmitterFactory and adapterEventSetFactory. Along the way I also rewrap one comment and the renderer factory's argument list. That changes only formatting.

Nothing outside this file needs to follow from the rename, since every renamed identifier is a local or a parameter. Callers pass constructor arguments by position, so they are unaffected.

Tests should pin down that behaviour is identical. The native build path should throw code 2 when "6" is absent and code 1 when the mapper's template id is absent. The load path should pick loadNative below the version threshold and loadNativeWithOptions at or above it. The delegated load should pass the server parameter string and serialized rendering options in the same argument positions. The delegated build should install a forwarder whose app event emitter comes from the inner component. A successful compile covers most of the shadowing risk, and these checks cover the argument-order risk.